The tag that turns the output value's result sets into a JavaScript oResultSets array is hard to follow. Its loop holds the set prefix and the row index in local strings named only as temporaries, so a reader must trace each append to see which is which. Its escaping helper sets a string to empty only to overwrite it at once, and the row index is trimmed though it never has spaces. I want this code clear enough to review quickly, while the JavaScript text the tag writes stays exactly the same for every input.

Right now, for each result set key the loop builds the prefix oResultSets["key"] into sTemp and writes the new Array, rowcount and totalcount lines from it. Then, for each row from 0 up to but not including the row count, it builds "[i]" into sTemp2 and appends sTemp plus sTemp2 once for the row's array and once per column. With two placeholder names, the one line that matters, where set prefix, row index and field name are joined, is hard to check by eye. In preProcess, sReturn starts as "" and is replaced on the next statement, so that first value is never used.

I'll rename sTemp to setArray and sTemp2 to rowIndex. The names then say what each holds, and the existing comment that row 2 of set "list" becomes oResultSets["list"][2] reads straight off the code. In preProcess I'll declare sReturn at its first real assignment. I'll also drop the trim() on String.valueOf(i): the string form of a non-negative int has no surrounding whitespace, so it changes nothing. I thought about moving the prefix and index building into small helper methods. But this is a plain readability pass, and keeping the StringBuffer building in place makes it easy to confirm the output is unchanged. A helper would add indirection for two one-line strings.

What must hold is that the output is byte-identical. The escape order in preProcess must stay the same: backslash, then quote, then "</", then the line breaks. Escaping backslashes first is what stops the later escapes from being doubled. A set with zero rows must still write only its new Array, rowcount and totalcount lines. The fieldName trim stays, since column names can carry padding. The similar tidy-ups in the related classes, such as naming the lower-cased row in addRow and collapsing declare-then-assign pairs, are meant to follow the same rule, and I'd like a second look that each one also leaves behaviour alone.

A test should render the tag against an output value with a few sets, including an empty one. Its values should hold backslashes, quotes, "</" and line breaks. The test should assert the full emitted string against the expected JavaScript, index brackets and escaping included, and that string should be identical before and after the renames.